Every screen that uses the pull-to-refresh layout finishes its refresh and load-more by passing a bare 0 as the result code. A reader can't tell that 0 means success. The calls should state the result by name, so the intent is clear and stays correct if the codes change.

In TogetherPlayActivity the refresh and load-more listeners each post a delayed Handler message. When it fires, the handler calls pullToRefreshLayout.refreshFinish(0) or loadmoreFinish(0). That 0 is a magic number. Its only meaning comes from how PullToRefreshLayout reads the result code, probably as success, and a reader has to open that class to learn it. The same literal is repeated in EncounterFragment, DeseDetailActivity, SignupUserActivity, FriendsFFragment, MyInvitationActivity, RubbishClubActivity, TopicDetailActivity, DeseFragment, InvitationActivity and probably elsewhere.

I'll pass a named constant on PullToRefreshLayout, SUCCEED, in every one of these calls. A private constant in each screen would still scatter the meaning and could drift from the layout's own codes, so the name belongs on the layout. This only holds if SUCCEED has the value the layout already treats as 0, and I still need to check that. If it does, behaviour stays the same: the same finish calls run after the same 1000 ms delay. No behavioural test is needed beyond the app still compiling and the finish states still showing success.